In ComplaintActivity.onCreate, the fragment local is named exChangeFragment, which reads as a copy from the exchange-price screen. Locals are also declared at the top with no value and assigned later. Tidy this so the code is easier to read. Behaviour must not change.

Right now onCreate declares a ComplaintFragment called exChangeFragment and a Bundle at the top of the method with no value. It assigns both a few lines later, after reading "type" (default 1) and the serializable "detailEntity" from the intent. The name is misleading, because this is a complaint screen. The split between declaring and assigning adds noise for no reason. I'll rename the local to complaintFragment and declare both it and the bundle where they are first assigned. I'm only moving declarations and renaming a variable, not extracting a shared helper, even though ExChangePriceActivity and SearchHZJHActivity follow the same pattern and get the same cleanup. That keeps the change mechanical.

Behaviour stays the same. The bundle still carries "type" and "detailEntity", and a null detailEntity is still forwarded as it is. showFragment still gets the same fragment. No test should need to change. At most, a check that the fragment's arguments hold both keys would confirm nothing shifted.